The Compose screens for the info-from-form dialog call the runtime through short, unclear names. The composer is typed as `l` or `p_2` from `app.common4`, and the methods are `e0`, `S`, `N`, `n0`, `c0`, `q`, `V`, `s` and a sentinel `k_2.a`. Nobody can tell at a glance which calls open or close groups, remember values, skip work or register restart scopes. That makes group-balancing bugs easy to introduce and hard to review.

I want `InfoFromFormDialog` and `InfoFromFormContent` to read in terms of the standard Compose runtime and UI vocabulary. They should behave exactly as they do today, and they should stay consistent with the other screens getting the same treatment.

Both functions are hand-managed composables. `InfoFromFormDialog` casts the incoming composer to `p_2` and opens a restart group with `e0(-2006123209)`. It gates the body on `S(changed and 1, changed != 0)` and fetches the view model through the owner and extras. It memoizes a `MappedFlow` via `N()`/`n0()` against the `k_2.a` sentinel, opens one of two replace groups with `c0` and closes one with `q(false)`. Its dismiss lambda is remembered on `h(viewModel)`. It skips with `V()` and finishes with `s()?.d = ComposableLambdas(...)`. `InfoFromFormContent` does the same dance with a dirty mask built from `f` and `h`. It also creates or reuses a layout node through `g0`, `S` as a property, `k` and `q0`, and pushes measure policy, locals, key hash and modifier through `q_2.J`/`x`/`F`. It closes the node with `q(true)`.

The problem is purely legibility. `q(false)` and `q(true)` look alike but mean end-replace-group and end-node. `S` is both a method and a property with different meanings. In both functions the flag order is the reverse of what the standard `shouldExecute` takes. I want to spell every call with its real runtime meaning: `startRestartGroup`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `startReplaceGroup`/`endReplaceGroup`, `changed`/`changedInstance`, `startReusableNode`/`inserting`/`createNode`/`useNode`/`endNode`, `Updater.set`/`reconcile`, `skipToGroupEnd` and `endRestartGroup()?.updateScope`.

To keep the churn in this file small, I'll alias `androidx.compose.runtime.Composer` as `k_2`, `l` and `p_2` on import. That way the parameter types and the `composer as p_2` cast keep compiling unchanged. `DisclaimerSheet` and the Box2Box composables spell out `Composer` directly. `StyledText` uses the same aliasing. Either style ends up in the same place.

The main trap is argument order. `S(flag, cond)` becomes `shouldExecute(cond, flag)`, so the `!= 146` and `changed != 0` conditions must move to the first slot. Group balance also has to survive intact. The progress-dialog branch opens a replace group on both paths and closes it once after the `if`. Each `DataHolder` branch opens and closes its own group. The node closes with `endNode`, not another group end.

`noWhenBranchMatched` still receives the composer. The restart lambdas need an explicit cast to `(Composer, Int) -> Unit` for `updateScope`. The key hash still folds its high and low halves with xor. The fill modifier becomes `Modifier.fillMaxSize()`, which is why the `fillMaxSize` import comes in. The arrangement and alignment become `Arrangement.Top` and `Alignment.Companion.Start`, and the state-flow cast becomes `StateFlow`.

Some helpers keep their unclear names: `q_2`, `r7.a_2`, `rg.b_2`, `yj.h_2`, `wd.e_2`, `r1.a0_2`, `u2.g7_2`. They still need a look later, but I'll leave them alone here to keep this step behaviour-neutral. The other screens need the same translation so the shared imports stay consistent.

A test should pin down the behaviour that must not move. With unchanged inputs, recomposition skips the body. The mapped state flow and the dismiss and confirm callbacks stay the same instances across recompositions. The dismiss callback is rebuilt when the view model instance changes. The confirm callback is rebuilt when `state` or `onConfirmClick` changes. The progress dialog appears over the sheet rather than replacing it. Each of empty, error, `PrilaNorEmpty` and success renders its content without unbalanced groups, and the error view still wires `onReloadClick`. An unexpected `DataHolder` kind must still throw.